On the attendance screen's message panels (no records for the day, or the request failed), the buttons do the wrong things. "Back" only returns to the date prompt, and the other action leaves the screen while the view model keeps the old result. Each action should clear the result and return to the date prompt, and "Back" should then also leave the screen, as the memorization screen's day view does.

Right now `ViewModelListenerAction.invoke` branches on `kind`. For kinds 0 and 2 it only sets `viewModel.state` to a `CoroutineContext2(JobState.IDLE, null, null)`. For kinds 1 and 3 it only calls `listener.onEvent()`, which pops the navigator without touching the state. So "Back" (kinds 0 and 2) never leaves the screen. The other action leaves, but the view model probably still holds the empty or failed result, and coming back would show that stale panel instead of the date prompt.

Simply swapping the two branches would fix which button leaves but would still pop without a reset. So I reset the state to idle unconditionally, first, and then call `onEvent()` only for kinds 0 and 2. I still need to check that `MemorizationScreensKt`'s `RecordsDayAction` really works this way. I also need to check that `AttendanceComposables` passes these kind values to the right buttons, and I'll update the class comment.

A test should pin down two things for every kind 0 to 3. The state ends as IDLE with null fields, and the listener fires exactly once for kinds 0 and 2 and never for kinds 1 and 3.